The data source provider that feeds the navigation drawer exposes its accessor under a misleading name, `getEventBus`, and sends events with an event-bus-style `post`. The rest of the access layer calls the component an access provider and uses `execute`. The provider should match that vocabulary so callers see one consistent API.

Right now `NavDrawerDataSourceProvider` overrides `getEventBus()`, which simply returns `fragment.getAccessProvider()`, an `AccessorComponent`. Both `sendEvent()` and `onRefreshMailCloudInfo` call `getEventBus().post(event)`. The name suggests a pub/sub bus, but the object is the fragment's access provider, and the wider codebase is settling on `getAccessProvider()` with `execute(...)` as its entry point. I rename the override to `getAccessProvider()` and route both dispatch sites through `execute`. This is cleaner than keeping a `getEventBus` alias that delegates, which would leave two names for the same thing.

Because the method carries `@Override`, the `MailboxComponent` interface has to be renamed too. `MailboxPresenter`, which calls `dataSourceProvider.getEventBus()`, must switch to the new name, and I'll look for any other callers. Behaviour should stay the same, assuming `execute` does what `post` did on `AccessorComponent`, and I still need to check that.